QuizHelper's per-player position accessors are named as if they return a score, but they actually return the player's seat index, with the main player at 0. This misleads anyone reading the answer-button, result and game screens. The naming should say "seat" consistently.

Today QuizHelper keeps a map called playerScores that holds no score at all. loadUser puts the current user at 0, and onGameInit gives every other player the current map size, so the value is a placement. QuestionFragment passes getMainPlayerScore() and getScore(pa.playerId) into AnswerButton.setState, and that method uses the value to choose a seat colour or slot. GameActivity and ResultFragment already need comments to explain that "getScore is the player's seat". ResultFragment even assigns it to a variable called currentScore, which invites confusion with real points.

I'm renaming rather than adding seat aliases next to the old methods. Keeping both names would leave the misleading one in use. The rename touches the field, getSeat, putSeat and getMainPlayerSeat, plus every caller: this fragment, ResultFragment, ResultActivity and GameActivity. The comments that mention getScore need updating too. Behaviour must not change, and an unknown id still fails when unboxing. A test should check that the main player's seat is 0 after loadUser and that other players get the next indices.